Callers that get a BaseResponse from a request chain, such as request().x(map), cannot finish the chain with .post(true) or .postNoHandler(). Today they must wrap the response in BaseVM's post(response, show). The relogin event post in BaseVM also needs an explicit event type so it compiles.

BaseVM already has post(response, show). It returns null when response.code is 20001 and posts the "relogin" event through LiveEventBus.get("relogin"). It also has postNoHandler(response, show), which hands the response back unchanged. Call sites written as request().x(map).post(true) expect these to be receiver calls on BaseResponse, and they don't resolve. The other files give LiveEventBus.get an explicit type parameter, which suggests get needs one at compile time. So I give the relogin call <Any>, since only a true is posted.

Rather than rewrite every call site into the two-argument form, I'll add member extension functions on BaseResponse<T> with the same names. They simply forward to the existing functions, so the two forms behave the same. On the JVM the extension and the existing function would probably compile to clashing signatures, so I give each extension its own @JvmName. Inside an extension, an unqualified post(this, show) needs to resolve to the two-argument member and not back to the extension. That is worth checking. A test should confirm that response.post() returns null and fires relogin for code 20001, and that postNoHandler returns the same instance.